Reporting a photo calls the ReportPhoto mutation, but its response is parsed with the photo-award adapter. That adapter expects the award data shape, while the mutation only returns flagPhoto { photoLegacyId }. The flag result should be read into its own typed data carrying the reported photo's legacy id. The operation should also expose the standard Apollo operation methods, adapter, document, serializeVariables and rootField, with a typed result, like the other operations being brought in line.

Right now ReportPhotoMutation implements an untyped Mutation. It uses single-letter overrides: a() returns Adapters.c wrapping PhotoAwardAdapter, b() returns the document, and c() writes variables. Its own comment admits that flagPhoto is parsed in the award data shape. The document selects only photoLegacyId, so the award adapter is reading a payload it was never built for. That probably leaves the result wrong or fails outright. The fix is a dedicated adapter that matches the selection. FlagPhotoDataAdapter reads the nullable flagPhoto object through FlagPhotoAdapter, and FlagPhotoAdapter reads the required photoLegacyId string. I'm not going to keep the award adapter and map its output afterwards, because its fields don't match this response.

The class becomes Mutation<FlagPhotoData>. I'm renaming a/b/c to adapter(), document() and serializeVariables(), and adding rootField() built on the Mutation type. That matches how TopRankedPhotosQuery and GetRelateStoryByPhotoIdQuery are being converted. The document string, id and name stay as they are. Callers that read the result as award data will need a look and will need updating to FlagPhotoData.

Tests should pin down three things. A response with flagPhoto containing photoLegacyId yields that id. A null flagPhoto yields FlagPhotoData(null). A present flagPhoto with no photoLegacyId fails, because the adapter forces the value non-null.